The section page falls out of step with how Section now works. For magazines it should load the contributor list, so the page can tell who contributes. The follow action should be turned off and hidden for the notifications section and for local sections, which cannot be followed. The section logo should come from the section's sidebar groups, so the header shows the right image.

Today SectionPage calls s.loadMetadata for magazines. It passes a SectionPageClosure when the repost branch applies and null otherwise. It disables the follow item when section.followDisabled is set or section.followable is false. In loadHeaderImage it maps observeHeaderImage() through SectionClosure2. I plan to switch these to the Section members that now carry that information. Magazines call s.loadContributors with the same arguments, so the repost path keeps getting its callback and the plain magazine path still passes null. Section's isCollaborative reads commentary, which is probably filled by that contributor load. The follow check becomes section.isNotificationsSection || section.isLocal. The header logo subscribes to observeSidebarGroups().map(new Section$2(section)), with the import swapped to match, and the SectionPageClosure4 subscriber is unchanged.

I keep the old follow flags out of the test rather than combining them with the new one. That way there is only one rule for whether a section can be followed. Other callers of loadMetadata, followDisabled, followable or observeHeaderImage still need a look, and Section$2 must really map sidebar groups to the logo that SectionPageClosure4 expects. A test should check that follow is disabled and its action view hidden for notifications and local sections and stays enabled for ordinary ones. It should also check that magazines trigger a contributor load.